The permission checker type in kz.velreno.permission is still called PermissionChecker2, and the app component exposes it through getPermissionChecker2(). The "2" suffix says nothing about what the type does and reads like a leftover. Rename the type to AppPermissions and move every injection point over to the new name, including BranchFormPresenter_Factory, so the project builds cleanly without changing behaviour.

BranchFormPresenter_Factory takes a Provider<PermissionChecker2> named permissionChecker. It stores it as a field, and both the public constructor and the static create method declare it as a parameter, sitting between dataSourceExecutor and balanceInteractor. This file does nothing with the type except pass it through, so the work here is mechanical: change the import and the three generic type arguments to AppPermissions. I keep the field and parameter name permissionChecker and leave the parameter order alone. The order matters most, because these factories take several providers of the same type, and reordering them would still compile while wiring a dependency into the wrong slot.

I'm doing a straight rename rather than adding AppPermissions as an alias or wrapper while keeping PermissionChecker2. Two names for one binding would leave the ambiguity in place and could split the Dagger graph. The rename has to land everywhere at once: in the component accessor, which becomes getAppPermissions() on AppComponent2, in the generated provider classes inside the Dagger components, and in the other factories, such as EmployeeFormPresenter_Factory, which has two AppPermissions slots. I still need to search for any remaining PermissionChecker2 references. The real check is a full build plus the existing presenter tests. Mostly that confirms the component resolves the binding and the factories construct their presenters with the same arguments as before.